In the hot spot list fragment, leaving the screen and coming back (so the view is re-created) makes the list show duplicated header views and get a new adapter each time. Separately, the article list response is treated as a failure whenever it has no "msg" field, even if "state" is 1. Both bugs show users broken or missing content, and both should be fixed.

In onCreateView the fragment caches mRootView and inflates it only when it is null. It detaches the cached view from its old parent and then calls initView unconditionally. According to the existing comment, initView adds the headers and the adapter to the list. So each re-creation stacks another set of headers onto the same list inside the reused root. I'll record whether the root was just inflated and call initView only in that case. Removing the headers before re-adding would also work, but that means tracking them, and the list's state already lives in the reused view. The progress dialog, getBannerInfo and getData still run on every call, so data refreshes as before. Any view fields set in initView stay valid, since the root view doesn't change.

The second bug is in the article response callback. It reads "state" only when "msg" is present, which looks like the wrong key was checked. I'll guard the read with has("state") instead. A missing "state" still counts as 0, and errMsg keeps its own "msg" check. A test should confirm that returning to the fragment several times leaves exactly one set of headers. It should also show that a response with state 1 and no "msg" is handled as a success.